The handler that reacts when players join or leave an online match no longer fits the rest of the game. The controller, board model and colour types it relies on have been reworked, and the handler still calls members and helpers that no longer match. Database access also goes through unclear wrapper calls instead of the Firebase Realtime Database API. The handler should work with the current controller and the plain Firebase API while keeping the same behaviour: path bookkeeping, the opponent-left dialogs, awarding the win, first-colour negotiation and starting the game. Otherwise online play cannot be built or maintained.

The join handler is mid-migration. handlePlayerJoined builds session.myPath and session.opponentPath through androidx.activity.b_2.e, a helper whose purpose is unclear but which concatenates basePath, "/" and the key. It gets a reference through ya.f_2 and registers the message listener by wrapping it in db.a_2 and ib.j_2. The message type characters come from r0_2.d. None of this reads as what it is. The session class is already moving to DatabaseReference, DataSnapshot and GameMessage.typeChar/typeOf, so the handler has to follow. I'll build the paths with plain string concatenation, get the reference with FirebaseDatabase.getInstance().getReference().child(myPath), and call addChildEventListener(session.messageListener). That only works if GameMessageListener is a ChildEventListener whose callbacks feed onMessage. I still need to check that in the session class.

The controller side changed too. The old fields and methods opponent, getMyPlayer(), hasGame(), gameState.isInProgress()/isFinished(), avatarBuffer, endGame and resetGame need their reworked equivalents: opponentInfo, player, isStarted(), isPlaying(), finished, buffer, finishGame and closeGame. PieceColor becomes FigureColor, and OnlineGame.chooseStartColor becomes pickRandomColor. OnlineGame now has a static lastColor that alternates from a random first value. Message sending is now sendBytes. The beginSend/endSend bracket goes away, so each message goes out on its own. I'm assuming the colour message (type 4) and the start message (type 12) keep their order, because the receiver handles type 4 only while the game isn't started.

For the leave path, the old code nulled controller.game and reset avatarBuffer inside hasGame(). Under isStarted() I will not null anything myself. I will guard buffer against null, because a game can probably be started without a buffer having been made. The dialogs stay the same. "You win" shows while the game is in progress, and "left game" shows once it has finished. The strings now come from controller.activity.getString rather than gameScreen.context, since the activity is the context the dialog already uses. After that, a game still in progress is finished with finishGame(2, false, true), and closeGame runs unconditionally as before. I am deliberately keeping the order: the dialog comes first, then the score, then the close.

In the join path, the branch where player1 or myPlayer is null used to call resetGame(false). The reworked controller offers closeGame, which the leave path already uses, so I'll use that instead of keeping a separate reset variant. The rest of the logic stays the same. The side whose uid matches the challenge pid subscribes to messages, and the other side records opponentPath. A joining uid that isn't ours becomes opponentInfo and lastOpponent. Only when turnFlag and "mine" disagree do we hide progress and possibly start. If the opponent is still unknown at that point, the duplicate-user toast still shows.

One edge case needs care. If turnFlag is true but player is somehow null, player1 is null and we close the game. That is the branch that used to call resetGame(false). Another is a second join event arriving after the game has started, which the isStarted() check already skips.

For tests, I want three things pinned down. First, the first mover sends the colour message then the start message, and calls startGame with the same FigureColor that was sent. Second, a non-first mover never sends them. Third, a null player close the game. For leaving, I want to check that a mid-game departure shows the win dialog, finishes with code 2 and closes. A departure after the game has finished should show the plain message, skip finishGame and still close. A null buffer must not throw. I also want to confirm that the paths come out as basePath plus "/" plus key.